The service can crash in two ways. One is when a client registers while a broadcast is walking the client list. The other is when a client asks for the peer certificate of a non-demo profile before any connection exists. Broadcasts should reach every registered client without failing, and an early certificate request should get a null certificate back instead of bringing the service down.

Right now broadcastToClients walks the clients list with a bare iterator. Clients register from another thread, and the list is probably a synchronized list. Its individual calls are guarded, but iteration is not, so an add during the loop can throw a concurrent modification error or skip entries. The standard fix is to hold the list's own monitor around the whole loop, and I'll note that in a comment. Copying the list first would also work. Locking on clients keeps it simple, and the loop only sends messages, so I expect the time spent under the lock to be short.

In onCertificateRequest, a non-demo profile calls connection.getPeerCertificate() unconditionally. If the connection hasn't been created yet, that throws a NullPointerException. I'll make it reply with null in that case, the same as for a line that isn't up. The demo path keeps returning "fakecert". The reply still goes out with id 6 and the key "certificus". Tests should cover three things: a certificate request with connection null returns a null certificate, the demo profile still gets "fakecert", and registering a client during a broadcast doesn't throw.